The shared helpers in the common package are written as Java-style getter functions, so callers must write getLayoutInflater() and 24.getToPx(). That reads awkwardly in Kotlin. Callers should instead read them as properties, such as layoutInflater and 24.toPx, in every custom view, adapter and dialog.

Today StatView builds its LayoutStatBinding by calling the common getLayoutInflater() extension on itself and attaches the result to the view. Other places follow the same pattern. ApplicationsAdapter calls parent.getLayoutInflater(), HistoryStorageDialogFragment calls view?.getLayoutInflater(), and the settings cards call getToPx() on integers. These helpers return a value and take no arguments, so they fit better as Kotlin extension properties. The cleaner call sites are the goal here. I could add property aliases and keep the old functions, but that leaves two names for the same thing, so I am replacing them outright.

Because the old names go away, every importer has to switch in the same change, or the build breaks. That covers StatView, SwitchView, ScanView, TabItemView, ScanChangeView, SettingsItemView, SettingsWebSubView, ApplicationsAdapter and the dialog fragment. I still need to search for any remaining users. Behaviour has to stay identical. The properties should resolve the inflater from the view's context the way the functions did, and the attach flags passed to inflate are untouched. A quick inflation test of these views and a check that 24.toPx gives the same pixel value as before would pin that down.